The in-framework tests cannot check how Log picks its defaults from the mbs.util.ref.log.* system properties. These are read once, when Log loads in the framework. The tests need to confirm that debug overrides an explicit level and that printOnConsole copies the resulting level over the print level.

FrameworkTest's startFramework launches the framework through Launcher.start with a clean test storage and the tests jar. It sets nothing that influences Log. Log reads its mbs.util.ref.log.* properties once, when the class is loaded inside the framework. So by the time any test method runs, DEFAULT_LOG_LEVEL and DEFAULT_PRINT_LEVEL are already fixed. Setting the properties from inside a test would come too late, and calling System.clearProperty afterwards would not undo anything. That leaves the @BeforeClass, before Launcher.start, as the only place to set them.

I pick conflicting values on purpose: debug true with level 2, and printLevel 1 with printOnConsole true. A LogTest case can then assert that both defaults equal Log.DEBUG, which proves both precedence rules at once. These are JVM-wide settings, so other tests in the same run now see Log defaulting to DEBUG. Any test that expects quieter output, and any test that could start before this class, still needs a look. Launcher separately has to keep DEBUG entries in the log service so that the reader can show them.